When the example runs a GraphQL subscription and the subscription fails, the program never exits. It prints the failure and then keeps waiting for a completion that will not arrive. A failed subscription should end the program the same way a completed one does.

In the "subscribe" case of Example, I create a CountDownLatch named completed and wait on it. Only the onCompleted closure counts it down. The onFailure closure just prints call[0], so a failure leaves the main thread stuck in completed.await() for good. If failure is terminal, as it probably is, the fix is to release the latch on failure as well. I'll rename the latch to ended, because it now marks either way the subscription can finish. The onFailure body becomes a block that prints, counts down, and returns null, following the pattern onCompleted already uses. I'd rather reuse one latch than add a second latch or a timeout, since either outcome should let main continue to the break.

There's an edge case worth a look. Some implementations call onFailure and then onCompleted. With a count of 1, a second countDown does nothing, so that case is fine. A test should check that a subscription which fails makes execute's caller return instead of hanging.